The bonus view model casts every value it gets back from the shared response handler, even though that handler probably already returns the response's own type. The fortune-gift, bonus-request, bonus-activation and present-check flows all carry these casts, along with imports that exist only to support them. The compiler flags them as redundant, and they hide type mismatches instead of letting the compiler catch them. Please tidy this file so it relies on the types the handler returns, with no change to which events are posted or what the bundles contain.

Each coroutine in VmBonus calls handle(resp) or handle(resp, true) and then casts the result. The gift flow casts it to GiftResult and reads result, gift and trNum. The two bonus-request flows and the activation flow cast it to BonusResult? before putParcelable. The present check casts it to Result and posts whether result is above 0. Since this file is the only one I am touching, the casts can go only if handle in VmBase already returns the typed body of the response it receives. I still need to confirm that signature. Everything here, the smart casts after the null checks included, depends on it.

Why drop them? An unchecked cast turns a type mismatch into a runtime ClassCastException inside a coroutine, when it could be a compile error. If handle returns the right type, then "as GiftResult" and "as BonusResult?" are redundant and only add warnings. The alternative is to keep explicit casts "for clarity", but that is exactly what lets a wrong response type slip through. After removing the casts, the GiftResult, BonusResult and Result imports have no remaining use, so they go too. Bonus and BonusDetails stay because other parts of the class still refer to them.

The behaviour has to stay identical. In the gift flow, nothing is posted when handled is null. When it is non-null, LOAD_FORTUNE is posted either way, but "gift" goes into the bundle only when result equals 1, and transactionNum is copied from trNum first. The activation flow still posts BONUS_ACTIVATE with an empty bundle on failure. The request flows post BONUS_REQUEST only on success. The present check posts only when handled is non-null. Once the compiler smart-casts handled after each null check, the member accesses and putParcelable calls compile without the nullable cast.

The file compiling is most of the verification. If the handler's return type did not match, the compiler would now reject handled.gift or handled.result rather than failing at runtime. A test should fix the event contract for each flow. It should check that LOAD_FORTUNE carries the gift with the copied transaction number only for result 1, that BONUS_ACTIVATE fires even on failure with no bonusResult, and that presentLife receives true only for a result greater than 0.